The test comments in MineFragmentTest begin with "Job 15:" and "Job 16:" labels. The other test classes carry the same kind of labels. They point to a numbering that means nothing to someone reading the tests. The comments should just say what each test checks, in plain words.

Two tests in MineFragmentTest have trailing comments that begin with a job number. One is the logout test that clears the session, goes to login and revokes the token. The other is the account cancellation test. The same prefix appears across MainHomeTest, HomeFragmentTest, MottoListTest, AuthScreensTest, PartsTest and RewardPresenterTest. These numbers are not explained anywhere in the tests. They make the comments depend on outside context, and they add nothing to the description that follows. So the prefix goes, and the rest of each sentence stays, starting with a capital letter.

I could map the numbers to something meaningful, but the method names and the remaining descriptions already say what each test covers, so dropping the prefix is enough. This only touches comments. No test behaviour, assertion or name changes, and nothing new needs testing. The other test classes get the same treatment so the style stays the same everywhere. I also need to check that no two-line comment is left with a stray prefix.